A figure made from a turtle's path lands in the wrong place once it has been both moved and turned. After a figure is moved and then turned, it drifts away from its anchor point, so its drawn position and collision area no longer match where it should be. Turned figures must stay anchored where they were put, including after a round trip through the server.

In OxPath the AffineTransform is built as translate, then scale, then rotate. Concatenated operations apply to points in reverse order, so the rotation hits the raw path coordinates first. Today it pivots around (xpos, ypos). That is the target position, not a point in the path's own coordinate space. When a figure has been moved, xpos and ypos differ from the path's first point, so rotating around them swings the shape away. The later translate by xpos - pathary.getX(0) then puts it somewhere other than its anchor. The pivot should be pathary.getX(0), pathary.getY(0), the point the translate maps onto (xpos, ypos). With that pivot the anchor stays put through the rotation. Reordering the whole transform chain would also work, but fixing the pivot is the smallest correct change.

The setArea(path) call uses the same transformed path, so the collision area follows the fix too. An unmoved figure, where xpos equals the first point, behaves as before. In CanvasTest.objectsThroughTheServer I add "90 rightTurn" after the move. The existing checks then cover a rotated and moved figure that goes through the server and must come back where it was and collide there.